The status bar helper is reached through several different package paths and method names across the app's screens. Screens should all use one helper under one package with a single translucent-status-bar call, so the feedback screen and others behave consistently and build against one API.

FeedbackFragment imports StatusBarUtil from the dp package and calls setTransparent(mActivity) in onViewCreated, before it binds the lifecycle owner and page. Other screens reach the same kind of helper through util or statusbar packages. They also call setTransparent, setTranslucentStatus or translucent for what is meant to be the same effect. The target is the statusbar.StatusBarUtil helper with setTranslucent. That is the form the base activity, base fragment and the other screens are moving to, so I point this fragment at it too rather than keep a local alias or a second wrapper.

Only the import and the single call change here. The call stays in onViewCreated and keeps the same activity argument. Whether setTranslucent really looks the same as the old setTransparent still needs a check on the device. Other files still using dp or util imports, or the old toast and preference paths, need updating so the project compiles. A test or manual check should confirm the feedback screen opens with a translucent status bar.